The "more" bottom sheet only serves records through its old set of per-row callbacks, so it cannot be reused for a collection of works. On a collection it should let the user edit the collection, add a work to it (using the note row), or delete it. On a single record, an uploaded record should also offer "add to works", while a record that has not been uploaded should not. The sheet is the shared menu across these screens, so supporting both cases avoids building separate dialogs. Screens that use the sheet today must keep working unchanged.

Today every row of MoreDialog goes through one ActionListener. The onViewClicked switch calls onShare, and the matching method for each other row, with the stored position. The share row is shown or hidden in onCreate. There is no way to tell the sheet what it is acting on, so a collection of works and a record get the same menu and the same callbacks. An uploaded record cannot offer anything extra.

I will keep ActionListener as it is and add two small listeners that report a word plus the position. OnMoreClickListener serves a collection and reports "edit", "del", or "add" (from the note row). OnActionListener serves a record and reports "share", "revise" (from the note row), "edit", "del", and "add". I could add methods to ActionListener instead, but that would force every existing caller to implement them. Word-based callbacks leave the old path untouched: if the type is not "works" and no actionListener is set, the switch runs as before. The cancel row always skips the new branches and falls through to the existing handling.

One field, type, records the mode. setType("works") selects the collection mode. setTag("work") or setTag("older") marks a record. The "works" check runs first. In that mode moreListener is called without a null check, so a caller must set it. The add row is made visible only when the tag is "work" and an actionListener is present. Its click handler is wired in onCreate but assumes actionListener exists, which the visibility rule guarantees. I set that visibility in onStart rather than onCreate because onCreate runs once per dialog instance. A screen that keeps one sheet and changes the tag between shows would otherwise keep a stale add row. The layout needs an m_add_ll row, which I still need to check. The works detail and works list screens probably need to be wired to the new setters.

Tests should cover the following:
- In "works" mode, the edit, delete and note rows report "edit", "del" and "add" with the right position, and each dismisses the sheet.
- In record mode, the note row reports "revise" and share reports "share".
- The add row shows for "work" and hides for "older".
- Re-showing the same dialog after changing the tag updates the add row.
- With no new listener set, the old ActionListener methods are still called.